The view binding classes look up their child views through R.ActionIds instead of the standard R.id resource class. They should reference the real view IDs, so the bindings compile and resolve the correct views, e.g. btn_save and card_bg, when a fragment inflates its layout.

Each bind method looks up required children one at a time. It sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null (the single-child shimmer commission binding has no such block and throws at once), so the error names that view. In this card edit binding the order is btn_save, card_bg, card_icon, img_wallpaper, input_card_name. Every one of those IDs comes from R.ActionIds. It is unclear why that nested class is used, and it is probably not where the layout's android:id values are generated. The fix is to point each lookup at R.id. I keep the check order and the missingId control flow exactly as they are, so the reported missing ID is unchanged.

The same wrong reference runs through many binding classes: the discount card, the item layouts, the shimmer placeholders and the payment place fragments. All of them need the same swap. Anything else in the project that still uses R.ActionIds needs a look. A test should inflate each layout and bind it without an exception. It should also check that a missing view still names its own resource ID.